Every place that sends a request to the server allocates its own request id by hand: it locks the shared status-listener registry, increments the last id, and sometimes stores a callback for that id. This appears in push register and unregister, in fetching a single conversation, and in the chat-agent handler in ConnectionManager. The copies can drift apart. I want one consistent way to get an id and attach a callback, with behaviour on the wire unchanged.

Right now `MilatroClient` repeats the same block several times: lock `StatusListenerRegistry.lock`, pre-increment `lastRequestId`, then use the value. In the push path it goes to `PushRegistrar.register` as the first argument and to `unregister` as the last. In `getConversationFromServer` it also stores the callback in `J`, but only when it is non-null, and then goes into a new `JsonResponse` as "requestId". `ConnectionManager.handleChatAgent` builds its own `LOAD_CHAT_REQUESTS` request the same way. Each copy is another chance to forget the lock or mishandle a null callback. I'll fold this into one helper that takes an optional callback, allocates the id under the lock, registers the callback only if it is non-null, and returns the id. A second helper builds a `JsonResponse` of a given type with the "requestId" already set. I prefer this over just making the counter atomic because the callback registration belongs next to the allocation.

For `handleChatAgent` I'd rather call the client's chat-request loading method with a null callback than keep a private copy. I still need to check that the method sends the same message type with an id and causes no extra side effects. Tests should check that ids are unique and increasing under concurrent calls, that a callback is retrievable under its id, that a null callback leaves nothing in `J`, and that "convId" still goes out.